Several Robolectric test classes each idle the main looper for 13 seconds to get past App's splash, and several each measure and lay out a RecyclerView of schools by hand, with different sizes. The wanted outcome is one shared way of doing each, so every test waits and lays out the same way and future changes happen in one place.

Today AppTest has its own static splash() that idles the main looper for 13 seconds, and LoginTest, ResetPasswordTest, AccountTest and ReConnectTest inline the same idleFor call. The school lists are laid out inconsistently. AccountTest and ResetPasswordTest call measure(0, 0) and then lay out to 1000 by 4000. ReConnectTest measures with EXACTLY specs of 1000 by 4000. measure(0, 0) gives unspecified specs, which is probably not how a real screen sizes the list, so which rows exist may differ between tests.

I'll move splash() into ServerTest, since every one of these tests extends it, and add a layout(View) helper there. It measures with EXACTLY 1000 by 8000 and lays out to match, leaving plenty of room for all rows. AppTest then drops its own copy, and the callers switch over, which lets the Looper and Duration imports go. ServerTest needs the Duration import. I also need to check the other AppTest callers that use splash() unqualified; they should still resolve through inheritance. The existing assertions, such as four schools and clicking row 0, should keep passing.